The upgrade and balance screens pass data to each other through intent extras and bundle entries keyed by bare string literals, such as "isNeedDownloadFirmware", "upgradeContent", "newFirmwareVersion", "firmwareName", "otaServiceConfig", "isModifyQu" and "eqObj". Each key is typed separately wherever it is written and wherever it is read. One typo would quietly break an upgrade or a balance edit, because the reader just gets a default. Every key should be defined once and shared by all writers and readers, with no change in behavior. A few unclear local names and awkward forms in the same code should also be tidied.

Right now UpgradeDialog reads the intent flag "isNeedDownloadFirmware" in createFragmentView and reads the same key again from the bundle when it binds data. It pulls "newFirmwareVersion" and "upgradeContent" out of the shared bundle, writes "firmwareName" once a download finishes, and writes "otaServiceConfig" before it calls runNextUpgradeView. The writers sit elsewhere: FirmwareSelectionHandler fills the bundle, FirmwareManager puts the extras when it launches UpgradeDialog, and UpgradeLogic.createUpgradeConfig reads "firmwareName" and "otaServiceConfig" back. The balance flow is built the same way. FuncBalanceBuss puts "eqObj", "isModifyQu" and "balanceFuncCmd", and BalanceViewModel reads the first two. MainActivity reads "showBalance", and the upgrade dialog puts "exitActivity" when it launches MoreActivity.

The trouble is that every one of these lookups fails silently. getBooleanExtra falls back to false and getString gives null. The safe cast on getSerializable also gives null, and the download step then returns early with a button that does nothing. If one side is misspelled, nothing stops the build. The key "isModifyQu" already looks like a slip for "eq", which shows how easily these names drift.

My plan is one shared holder of key names in the tool package, next to ThreadPoolUtils and the other helpers. I'll call it Constants, with entries such as DOWNLOAD_FIRMWARE, UPGRADE_CONTENT, NEW_FIRMWARE_VERSION, FIRMWARE_NAME, OTA_SERVICE_CONFIG, EXIT_ACTIVITY, FIRMWARE_LIST, FIRMWARE_VERSION, SHOW_BALANCE, EQ_OBJ, IS_MODIFY_EQ and BALANCE_FUNC_CMD. Every put and get in the files that touch these keys will use them. I could instead put a companion object in each receiving class, for example UpgradeDialog.EXTRA_..., since that ties a key to the screen that reads it. But the upgrade bundle is handed along through several collaborators, and the same key is written by one class and read by another, so one neutral place is simpler.

The main edge case is mixed senders. Most writers and readers switch over together, so the values of the constants matter less there. Some ends still need a look, though: whoever launches MainActivity with the balance flag, whoever puts "firmwareVersion", and MoreActivity, which reads the exit flag. Until those use the constants too, each constant must keep exactly the old string. IS_MODIFY_EQ in particular should probably still hold "isModifyQu" and not a corrected spelling, and anything persisted or sent between processes makes that even more important.

While I'm here I'll make a few small cleanups that keep behavior as it is. The isNeedDownloadFirmware == false check becomes a plain negation, which compiles only because the field is a non-null Boolean. The child-removal loop drops its pointless withIndex wrapper but still walks the same snapshot count, and I'm not changing what that loop removes. I'll also rename aProduct to knownProductName and eqBo2 to savedEq in BalanceViewModel, which reads better. None of these should alter control flow.

A test should pin the key contract rather than the literals. A bundle built the way FirmwareSelectionHandler builds it, for both the download branch and the bundled-file branch, should produce the same step in UpgradeDialog. Next, a bundle that carries the firmware name and the OTA config should be read correctly by UpgradeLogic.createUpgradeConfig. Last, an intent from FuncBalanceBuss should give BalanceViewModel the same eqBo and modify flag. For any side that still uses a literal, a simple assertion that the constant equals the old string would guard against an accidental rename.